TermsAndConditionsFragment no longer compiles: it imports FetchTermsTask from a package that no longer provides it. Helper code kept outside the fragment in app.terms.conditions also cannot reach the fragment's view model, binding or navigation arguments, because they are private. The screen needs to build and keep loading its terms.

Today the fragment imports FetchTermsTask from app.client.core.terms.ui.conditions. The task now sits in app.terms.conditions, next to fetchTermsWithDataPrivacy, as a suspend () -> Unit block that just calls that extension. Its continuation argument is unused. So the import has to point at app.terms.conditions. The fragment's viewModel and binding are private, and so is the navArgs delegate. Helpers outside the class, probably listeners and tasks in the same terms package, need those members, and private access blocks them.

I'll drop the private modifier on viewModel and binding. For the arguments I'd rather keep the navArgs delegate private and add a small accessor function, the same form TermsRouterFragment gets. ConsentDetailFragment ends up with both the accessor and a public navArgs, so the two fragments differ a little. Callers must not touch binding before onCreateView, since it is lateinit. A build of the module pins the import. A test should check that the terms screen still loads its terms after the move.